The command handler and the form setup code in the Android MIDlet are hard to read. Layout calls that place the calendar, the about text and the contact selector in the "Center" region carry casts that add nothing. The resource loading uses a one-letter variable. Every URL or phone command stores the result of platformRequest in a throwaway boolean before testing it. I want this code tidied so it is shorter and clearer. Behaviour must not change: the same forms, the same layout, and the app still exits only when the platform accepts a request.

Right now the commandAction logic has about fifteen near-identical branches for facebook, google, gmaps, weather, twitter, gmail, apps, foursquare, instagram, opera, youtube, wikipedia, yahoo, the browser, calling a typed number and calling a selected contact. Each branch assigns platformRequest(...) to a local named b or c and then tests that local. The local is never used again, so it only adds a line and a meaningless name. Testing the call directly in the if keeps the same order of effects. The request is made once, and destroyApp(false) and notifyDestroyed() run only when it returns true. The surrounding try and its catch stay as they are, so a failing request is handled exactly as before.

The layout calls are calendForm.a(...), about.a(...) and choiceForm.a(...). They pass the "Center" constraint with an explicit (Object) cast on the string literal and an (aj) cast on the component. These casts make the code look as if it is steering overload resolution. If that is really needed I must keep them, so before I drop them I need to check the two-argument a methods on bl and bo. If the only candidate taking an object constraint and an aj-compatible component is the one the casts select, the plain call resolves to the same method. If some overload takes a String first, or a more specific component type, removing the casts would quietly bind to a different method. I will confirm that by looking at those classes rather than assuming. The static types of calendar, aboutField and contactSelector also matter. contactSelector is a bf, and I expect bf is a subtype of aj. That still needs checking, together with the declared types of the other two.

In the startup code the resource bundle from bi.a("/android.res") is held in a variable called b, while its class is bi and it calls methods named a_2 and a_4. A one-letter name next to one-letter types is easy to misread. Renaming it to resources says what it is. The comment about using only the first entry and carrying on if reading fails still applies unchanged, and so does the empty IOException catch.

I could go further and fold all the URL branches into a lookup from command to URL with one shared helper. The duplication invites that. But it changes how commandAction is organised, and it would need care around the commands that build their target at run time: the tel: number from callNumberField.d_5(), the contact's number from phoneNumbers[contactSelector.c_8()], and browserUrl. That is a larger refactor than this readability pass calls for. I keep each branch in place and only shorten its body.

Edge cases are few because nothing observable should change. A request that returns false must still leave the MIDlet running. The expressions that build the tel: strings must be evaluated exactly as before. That includes indexing phoneNumbers with the selector's current index, which can still throw if the index is out of range, just as it could before. The vendor placeholder in the apps URL and every other URL string stay byte-for-byte the same. No other file needs editing, since only local names and casts change and nothing visible outside these methods is renamed.

For verification the main check is that the project still compiles for its target profile, which confirms each plain call still resolves to some a overload. A test, or a careful manual run, should cover three things. First, each link command calls platformRequest with its exact URL. Second, the app exits only when that call returns true. Third, the calendar, about and contact forms still place their component in the center region with the same commands attached.